In SetDDNSLayout the layout params for the content block added to the scroll view are built with the bare numbers -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The code should state this directly. The same cleanup is being applied across the other settings and status layouts so they read the same way.

Today the vertical container in SetDDNSLayout has padding from scInfo and the bg_shadow_layout_top background. It is added to scrollContent with LinearLayout.LayoutParams(-1, -2). That means full width and height wrapped to its children, but only someone who knows the framework's values reads it that way. I want to name LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are exactly -1 and -2, so the runtime layout is unchanged and nothing else in the file has to move.

I'm using the constants of the params class actually being built rather than ViewGroup.LayoutParams, because that matches the other layouts getting the same treatment. Explicit pixel values, such as the 1 px divider height elsewhere, are real sizes and stay as they are.

No behaviour changes. A rendering or screenshot check that the DDNS section still fills the width and wraps its height is enough.